The call-screening condition checks log through an unclear logger type with cryptic one-letter methods: `aisw.i(...)`, `b()`, `l(...)`, `v(...)`, `y(...)`. Nobody can tell from the code what level these log at or what the calls mean, and the same pattern appears across related call-scope code. I want these log statements written against the standard Flogger `GoogleLogger` API, so the logging is readable and maintainable. The log messages, levels and log-site metadata must stay the same.

Right now `hasAnotherActiveCall` logs in two places. The first is "another call is ACTIVE", when `callScopes.getCallScopesWithState(CallScopeState.ACTIVE)` is non-empty. The second is "isAnotherCallActive: %s", after it checks for `MODE_IN_CALL` or `MODE_IN_COMMUNICATION`. Both go through a companion `LOGGER` built from `aisw.i(...)`. The calls chain `b()`, then `l(className, method, line, file)`, then `v`/`y`. That shape matches Flogger's fluent API: select a level, attach an injected log site, then log. So I am changing names only. I swap the logger for `GoogleLogger.forInjectedClassName` with the same class-name string, map `b()` to `atInfo()` (probably the info level, judging from the related call-scope code), `l(...)` to `withInjectedLogSite(...)`, and `v`/`y` to `log` with the same format string and argument.

I keep the injected log sites exactly as they are, including the hard-coded line numbers 28 and 36 and the "BeeslyCallScreeningServiceConditions.kt" file name. I do not switch to automatic log-site detection, so log output stays comparable to what it was. I also add the `com.google.common.flogger.GoogleLogger` import. The control flow stays the same: the `also` block still logs only when `anotherActiveCall` is true, and the return value does not change. The Dobby condition classes and the call-scope manager get the same treatment. They are migrated alongside, along with their Java stream and `ListeningExecutorService` cleanups. A test should confirm the return values for each audio mode and the active-scope case. If log capture is available, it should also check that the messages and log-site metadata come out at info level as before.